For an Orden that has no list of required Reyche and counts only Einritte, such as the Glück – Auf – Orden, the Einritt list does not reflect the Stufe a user picks. The summary count and the "fertig" box should follow the chosen Stufe's own rule. With five Einritte in Reych 79, the summary should read "5 von 12" at the first Stufe and "5 von 24" at the second, and the box should stay unchecked. Users track progress toward each Stufe, so a summary that ignores the Stufe misleads them. A UI test should cover this path.

The test class already has one end-to-end test. It starts by clearing the static ALL_CHECKER map in OrdenCheckerFactory through reflection, finishes the setup, and opens the Einritt list. That clearing matters because the factory keeps the checkers from the first start in the JVM, and those checkers still hold that start's databases. A second test that skips the step would read stale helpers. So I pull those few lines into a shared starte() helper, and ordenWaehlenFortschrittUndMarken calls it instead of repeating them.

The behaviour I want to pin down is the summary row for an Orden without a name list. In the checker work alongside this, several Orden get their summary {ist, soll} and the fertig box aligned with what isAbgeschlossen decides at the shown Stufe. OrdenRegelnTest covers Glück-Auf at unit level: twelve Einritte in 79 at Stufe 0 gives 12 of 12 and fertig. The UI path is a separate risk. A user selects the Orden, then changes the Stufe spinner, and the row has to be recomputed for that Stufe. A checker-level test alone would not catch a spinner change that leaves the old numbers on screen.

The new test stores five Einritte in Reych 79 on distinct dates through EinrittDbHelper and selects GLUECK_AUF. It then checks three things:
- The first row reads "5 von 12 Zusammenfassung".
- The stufe spinner lists exactly the eight labels from "12x eingeritten" up to "200x eingeritten".
- After selecting position 1 and idling the main looper, the first row reads "5 von 24 Zusammenfassung" and the fertig box is unchecked.

Asserting the whole label list makes sure the spinner is populated from this Orden's Stufen and not some default. Five Einritte is below every threshold, so the box should stay unchecked at any Stufe. Checking it after the switch confirms the recomputation does not flip it by mistake.

There are some things to watch. The constant's dashes must match the name the checker uses exactly, or waehle will not find the entry. The dates must differ, in case duplicate Einritte on one date collapse into one. The looper idle is needed because the spinner's selection callback is posted, not run synchronously.